The photo viewer's OSS client cache is read, filled and cleared from different threads without any coordination. A background client initialization can race with the viewer looking up a client or with the cache being cleared. Also, when initialization for an endpoint fails, the endpoint stays marked as in progress, so later URL requests never retry. The app still broadcasts that a token is ready, which makes listeners redraw and loop into more attempts. A failed initialization should leave things retryable and stay quiet. Concurrent cache access should be consistent.

Right now `viewerOSSClientCache` is touched from several places. The URL-building path calls `get(host)`. `getOSSClientWithEndpoint` runs on a `Schedulers.newThread()` subscriber and calls `put(endpoint, ossClient)`. `clearPhotoViewerOSSClient` calls `clear()`. I can't tell from here what kind of map it is, so I'll assume it isn't thread-safe. The simplest fix that keeps its declaration untouched is to synchronize on the cache object itself around each get, put and clear. Swapping in a concurrent map would also work, but it means confirming the declared type and anything else that relies on it. The locked sections only touch the map, so holding the lock briefly is fine.

The second problem is in the background `onNext`. It ignores the return value of `getOSSClientWithEndpoint` and always posts `GetSTSTokenEvent`. When the method returns null, I want to reset `latestInitOSSClientEndpoint` to null so a later request can try again. I only reset it if it still equals this endpoint, so I don't wipe a newer endpoint's mark. In that case I also return without posting the event, because listeners redraw on it and would trigger another attempt immediately.

A test should check three things. A failed init posts no event. The mark is cleared only when it matches the failed endpoint. A later request triggers a new init. `latestInitOSSClientEndpoint` and `initToken` stay outside the lock, and whether they need visibility guarantees still needs a look.